The tests for the workout screen fake the app around it. They point the shared manager's main and splash classes at a bare Activity, start the workout activity directly with a hand-built extras list, and initialise TTS by hand. So they never show that a workout really begins from the day's intro screen, really ends on the result screen, or really returns to the main screen on exit. The snooze choice in the exit dialog is not tested at all. I want the tests to drive the real app screens end to end, and to check what a user would notice: the saved record's date, end time, level and day, the snooze reminder about thirty minutes later with its toast, and landing on the main screen.

Right now setUp overrides ThirtyDayManager's mainClass and splashClass with Activity.class. The start helper builds LWDoActionActivity from an Intent carrying LIST_EXTRA. bindEngine calls TtsManager.getInstance().init itself against a throwaway activity. Because of this, the result-screen test can only assert that "Activity" was started next, and the exit test can only look for Activity.class in the started intents. Neither one tells me whether the app's real navigation works. The record check also covers just duration and total exercise count.

My plan is to stop stubbing and enter the flow the way a user does. The start helper will build LWActionIntroActivity with its listKey and nameKey extras, using "5" as the name so it lines up with the day position of 4 in prefs. It will click btn_start and then build LWDoActionActivity from whatever intent the intro actually launches. That way the extras contract between the two screens gets exercised too, which the LIST_EXTRA shortcut skipped. The intro may ask for storage permission before starting. If getLastRequestedPermission is non-null, I will grant WRITE_EXTERNAL_STORAGE and call onRequestPermissionsResult with request code 7001. That code is what I expect the intro to use, and it still needs a check against the intro's source. On runs where nothing is requested, this branch simply does nothing.

Once the manager overrides are gone, finishing a workout should launch ExerciseResultActivity and exiting should launch LWIndexActivity. The assertions will name those classes. In bindEngine I will set up LWIndexActivity instead of calling TtsManager.init by hand, on the assumption that the main screen starts TTS. If it doesn't, getLastTextToSpeechInstance will probably come back null and the test will fail loudly, which is better than it passing against a fake. The test app module has to give access to the ixbelia.sixpackabs.absworkout classes. I should confirm that dependency exists before going further.

The record assertions will get tighter. The date should equal TimeUtils.startOfDay of the current time. End time should fall between a TimeUtils.now() taken before the workout and one taken after. Level, day and total exercise should be 0, 4 and 2, compared as a single list so a failure prints all three values together. The date check could in theory break if the test runs across midnight. I accept that risk because it is tiny.

The snooze test will press BUTTON_NEUTRAL on the exit dialog. It will look up the scheduled alarm whose saved PendingIntent action is "ixbelia.sixpackabs.absworkout.reminder.exercisesnooze" and check its trigger time is within a minute of now plus thirty minutes. I need that one-minute window because the reminder is probably rounded to the minute with seconds zeroed, and a comment will say so. The test will also check that the latest toast matches R.string.snooze_reminder, that the activity is finishing, and that LWIndexActivity was started. I will not filter alarms by count or by the first scheduled one, because other reminders may already be scheduled.

To avoid repeating code, the back-press, dialog lookup, button click and looper idle will move into answerExitDialog, shared by the exit and snooze tests. Collecting the started intents will move into startedClasses. Some intents the app sends, such as broadcasts or implicit launches, may have no component. For those, startedClasses will record the action instead of throwing a null pointer exception.